The welcome screen's login code outside the fragment, such as the custom Auth0 flow, cannot reach the fragment's user and session view models or its auth repository. They are private and use different names. They need to be reachable under the names that code already uses, so sign-in works again.

Right now `WelcomeFragment` holds `welcomeViewModel`, `loginViewModel` and `eventSink` as private members. The two view models are delegated `by activityViewModels()`. `startCustomAuth` reads `frag.stayLiveViewModel.value` and calls `frag.loginManager.login(...)`, so it needs public members with those names. Because it calls `.value`, I'll keep the `Lazy<...>` returned by `activityViewModels()` instead of delegating. That way creation stays lazy and scoped to the activity. `stayLiveViewModel` becomes a getter over `viewModel`. `userViewModel` and `loginManager` become public, and `liveViewModel` stays private. Reading `.value` before the fragment is attached will probably still throw, so helpers should only read it once attached.

I'm also renaming `setContentVisible` to `setLoading`. Passing true hides `stepGroup` and shows `progressBar`, which is what a loading toggle does. Every use of the old names inside the fragment, and any outside caller, still needs checking and updating. A test should check that `startCustomAuth` gets the same activity-scoped instance the fragment uses. It should also check that `setLoading(true)` shows the progress bar and hides the step group.